Removing a realm from the SPNEGO configuration also deletes realms whose names begin with that realm's name followed by a dot. For example, removing "PREFIX" wipes out "PREFIX.TEST". Removing one realm should leave every other realm intact, including ones like "AB" or "A.B" when "A" is removed. Otherwise administrators silently lose keys and settings for unrelated realms.

The removal loop in SPNEGOUtil walks the configuration map and deletes every entry whose key starts with realmPrefix. Judging by the existing comment, that prefix is the realm name plus a dot. The dot already protects "AB" when "A" is removed. It does not protect "A.B", because every "A.B.…" key also begins with "A.". A plain prefix test cannot tell a realm's own keys from a dotted child realm's keys.

Rather than changing the prefix, I'll strip it and check what is left against the per-realm suffixes: "enabled", "description", "user.mapping", and anything starting with "key.etype". A key of "A.B" leaves "B.enabled" after the prefix, which matches nothing, so it stays. I still need to confirm these suffixes are the full set of keys a realm writes; a missing one would be left behind. Removal still goes through the iterator to avoid a ConcurrentModificationException.

The test should pin down both cases. At the cfg level, adding "PREFIX" and "PREFIX.TEST" and then removing "PREFIX" must leave "PREFIX.TEST" existing. At the server-configuration level, removing "A" from a map holding etype17 keys for "A" and "AB" must leave exactly the "AB" key.